View lookups in the weather city list item still cast every result by hand, even though the lookup helper should already return the right type. This adds noise and redundant-cast warnings. The bindings should read cleanly with no change in behaviour.

In onFinishInflate, CityListItem looks up icon, nameView and deleteButton from contentView through ViewFinder.find. Each result is cast by hand to ImageView or TextView. bind and onClick depend on these fields being set here. As far as I know, ViewFinder.find is generic over the returned view type. If so, the field's declared type already fixes the result and the casts do nothing. I'll confirm that signature before relying on it. Dropping the casts is the smallest fix. Switching to plain findViewById with casts would go against the helper the rest of the code uses.

Runtime behaviour should not change. If an id ever resolves to a view of the wrong class, the implicit cast at the assignment still throws ClassCastException, just as the explicit cast does now. The same cleanup belongs in DailyForecastView, WeatherSettingsActivity and WeatherFrame, and in MainFrame's findViewById call. Testing means compiling, then inflating a city item and checking that clicks on contentView and backgroundView still reach onClick.